The IBL screen reacts to server responses that the user did not just ask for. When the view is rebuilt, the code-verification result or error is replayed. The six code fields get cleared and the alert or status dialog shows again. Each booklet enrolment or registration check also adds one more listener, so one reply is handled several times and an old reply can be handled as new. Separately, the screenshot step enables the next button even when the saved image file is missing. Each response should be handled exactly once, and only for the request that caused it. The button should appear only when an image really exists.

In `onViewCreated`-time setup, the fragment observes `viewModel.codeVerify` and `viewModel.codeVerifyError` with `viewLifecycleOwner`. Those are LiveData, so every time the view is recreated the last stored value is delivered again. The codeVerify observer clears all `otpFields` and branches on the status, which can show dialogs or log the user out. The error observer dismisses `pleaseWaitLoader` and shows the wrong-code alert. On a replay nobody has typed anything, and `pleaseWaitLoader` is a lateinit that may never have been set for this instance. I need a way to tell a genuine reply to a code typed here from a redelivered one.

The smallest fix is a `codeVerifyPending` field on the fragment. `verifyCode` sets it right after creating the loader, and both observers return early unless it is set, then clear it before doing their work. Both observers clear it, so whichever of the success or error values arrives first for a request consumes it, and a later stale delivery is ignored. I prefer this to wrapping values in a single-shot event type. That would touch the view model and every other consumer, and the fix stays local to this fragment. One consequence: the flag lives on the fragment instance, so if the fragment is recreated while a request is in flight, the reply is dropped. The loader from the old instance is gone by then anyway.

`enrollBookletIbl(...)` and `checkUserRegisterOrNot()` have a different problem. Each call registers a fresh observer on `enrollBookletIbl` / `registerForPublicIbl` inside the function body. Repeated taps stack observers, and each new observer immediately receives the previous response. The matching error LiveData are probably observed inside the same functions, since the fix needs to clear their observers too, but I should confirm that. Before firing the request, I capture the current value, remove all of this owner's observers from both the response and error LiveData, and reset the error LiveData to an empty string. Then I register the observer again, skipping any delivery that is the same object as the captured value. I use reference identity on purpose: a fresh network reply is a new object even if its fields match the old one. Resetting the error to blank relies on the existing rule that blank errors are ignored. Those error LiveData must be mutable from the fragment, which I should check in the view model.

One edge case is the first call, when the captured value is null. Any real response then differs from it, so nothing is skipped wrongly. If the view model ever re-posts the very same instance on purpose, it would be swallowed. I don't believe it does, but it is worth a look.

The screenshot handler currently calls `enablePersonalImageNextButton(uriContent)` after the if/else, so it runs even on the "File does not exist" branch. I move that call into the success branch next to `SCREENSHOTSELECTED = true`. In the missing-file branch I hide `fragmentIBLBinding.updateBtn`, so the user can't continue with no image.

Tests should pin these points. After the view is rebuilt, a stored codeVerify value or non-blank error triggers no clearing and no dialog. After `verifyCode`, exactly one of them is handled, and only once. Calling the enrol or register path twice handles each new response exactly once and never acts on the prior one. A missing screenshot file leaves the update button hidden, while an existing one enables it.